DiaryDetailActivity and several other activities, adapters and dialogs each carry an empty public static Companion holder that does nothing. Some also import an internal Kotlin runtime class just to build it. This is dead weight and confusing, and should be gone.

In DiaryDetailActivity, a public static final Companion field is built by passing null through a constructor that takes kotlin.jvm.internal.DefaultConstructorMarker. That constructor only forwards to a private no-arg constructor, and the Companion class has no members at all. Why it exists is unclear. The only effect is a needless reference to an internal runtime class. The same empty pattern appears in ChangePasswordActivity, PhotoDetailActivity, CalendarAdapter, KeyboardActivity, the two dialogs, and others, under varied names such as companion, PagerAdapterCompanion and MainActivityCompanion.

I'll delete the field, the nested class and the import together rather than trim them to a plain private holder. A holder with nothing in it still serves no purpose. Because the field is public, I'll first search the project for any use of DiaryDetailActivity.Companion or the other holders. There probably are none, since nothing could be called on them. The project still needs to build afterwards, and the activities' existing behaviour should stay the same.